Writing GPS coordinates into a JPEG should change only the Exif block and leave the rest of the file alone. Today that does not hold for every file. A photo that has an XMP APP1 segment next to its Exif one can come out with that segment damaged. A photo with a MakerNote, which has to be dropped on write, can come out with an Exif structure that no longer matches its contents. Every segment after the Exif block should survive byte for byte, and the backup should still restore the exact original.

When the file is saved, `JpegFileData` walks `m_MarkerList`. It writes SOI as-is and regenerates every marker for which `JpegDataMarker.isExif` is true through `saveAPP1Data`. All other markers are copied. That check is probably too broad to tell the Exif APP1 apart from an XMP APP1. If so, each matching segment gets overwritten with a fresh copy of our Exif data. The Exif block that was actually parsed is the one whose TIFF header sits at `m_iTiffHeaderOffset`. That header lies 10 bytes past the marker start: the marker, the length and "Exif\0\0". So I will rewrite only a marker where `marker.iOffset+10==m_iTiffHeaderOffset` and copy every other APP1 untouched. I prefer this to tightening `isExif` itself, because other callers may rely on it and this decision belongs to the save step.

Dropping the MakerNote is a separate problem. `ExifIFD` removes the entry from `entries` but leaves `entryNum` unchanged. The written IFD then probably declares one entry more than it holds, which shifts everything after it. Setting `entryNum` to `entries.size()` right after the removal keeps the two in step.

The existing write-and-restore test in `MergeGpxDataTest` should also cover `makernote_early.jpg` and `exif_xmp.jpg`. For each sample, it should find the Exif APP1 in the original bytes: the "Exif\0\0" offset minus 4 is the marker start. It then reads the big-endian segment length to get the segment end, and asserts that the written file ends with exactly the original bytes from that point on. The date and GPS checks and the byte-exact restore from the backup stay as they are.